The dp-to-pixel conversion in DialogUtils, and the same conversions in several other views, go through the unclear helper `com.bumptech.glide.d_2.q` instead of plain Kotlin rounding. The code is hard to read, and it leans on an image-loading library's internals just to round a float. These conversions should use ordinary standard-library rounding. The resulting pixel sizes must stay the same.

Today `DialogUtils.dpToPx` multiplies the display density by the dp value and passes the float to `d_2.q` from the `com.bumptech.glide` package. The name says nothing about what it does. Its use everywhere as the float-to-Int step, including a comment in `SocialLandingFragment` that says the value is "converted to Int by d_2.q", suggests it rounds to the nearest integer. I should still open it and confirm that before swapping it out. `kotlin.math.roundToInt` is the obvious replacement: it is standard, readable and has no dependency. Keeping the import of a Glide class just for this couples dialog sizing to that library for no reason.

Edge cases: `roundToInt` rounds halves up, throws on NaN, and clamps out-of-range values. I need to check that `d_2.q` behaves the same at .5 and on those inputs, or some layouts could shift by a pixel. The same substitution has to happen wherever `d_2.q` is used: `ChargeEntryView`, `LevelDetailView`, `AlbumFragment`, `RoomOwnerChipView`, `GlobalLayoutDispatcher`, `SocialLandingFragment`, and probably others. In `LevelDetailView`, only the `d_2` import goes; `c_2` is still used. A test should pin `dpToPx` results for typical densities, plus a value that lands exactly on .5.